DownloadNotifier builds its completed and in-progress notifications by calling builder methods with the opaque one-letter names `a` and `e`. It is hard to tell what they set. The builder calls should use the readable notification-builder methods for the content intent and small icon, so the code is understandable and maintainable.

Right now the completed-download notification calls `builder.a(createOpenIntent(task))` and `builder.e(R.drawable.kwai_icon)`, and the progress notification also calls `builder.e(...)`. Judging from the arguments, `a` attaches the tap-to-open PendingIntent and `e` sets the small icon. That matches `setContentIntent` and `setSmallIcon` on a standard notification builder. The surrounding calls already use named methods such as `setPriority`, `setOngoing`, `setAutoCancel` and `setWhen`. These two calls stand out and hide their meaning from anyone reading the file. Switching them to the named setters keeps the arguments and their order the same, and the handler queueing logic is untouched.

I still need to confirm that the builder type here actually exposes `setContentIntent` and `setSmallIcon` with these parameter types. The other files involved probably adjust that type or its imports. Behavior should stay identical. A test should check that the completed notification carries the open intent and the icon, and that the progress notification has the icon and stays ongoing.